Several composable helpers in CommonUtils decide whether to create a remembered value by comparing `composer.rememberedValue()` against `Defaults10.DEFAULT_CONFIG`. That object is an unrelated `SwitchableDelegate`, not the composer's "nothing remembered yet" marker. So a first composition does not match, and the code casts or reuses whatever came back instead of building its holder or state. The result is wrong types and missing state in view holders, fling-decay holders, the promotion button's interaction source, the selection state and the density holder. Every one of these sites needs to detect the empty slot correctly.

Each helper follows the usual remember pattern. It reads `composer.rememberedValue()` and, if an input changed or the slot is empty, builds a new object and stores it with `updateRememberedValue`. The empty check compares against `Defaults10.DEFAULT_CONFIG`, sometimes stored in a local typed `SwitchableDelegate`. The sites are the `ViewStateHolder` creation keyed on `LocalView`, the `closeAction` branch, two `ViewInvalidatorHolder` sites keyed on the fling decay, the `CoroutineScopeHolder` lookup in the promotion button, two mutable-state creations, and the `DensityFactory.fromContext` site.

The cause is the wrong sentinel. The composer returns its own empty marker, `Composer.Companion.getEmpty()`, for a slot that has never been written. An identity comparison against a config object will probably never match. Where another input is also checked, like `viewChanged` or `decayChanged`, the first composition may still work by luck if `changed` reports true. Where the check is only `remembered == empty`, as in the state creations and the scope holder, the value never gets created. The code then hands the empty marker to a cast such as `(CoroutineScopeHolder) remembered`, which should throw or leave the composable in a broken state.

The fix is to compare against `Composer.Companion.getEmpty()` everywhere. Where a local named `empty` exists, it becomes an `Object` holding that value. It is probably reused later in the same method, for example in the `closeAction` branch's nested remember, so I keep the local rather than inlining it. I considered changing `Defaults10.DEFAULT_CONFIG` to alias the composer's empty marker. I'm rejecting that because other code may rely on that constant as a real config. Redefining it would quietly change unrelated behaviour, and the local fix is clearer about intent.

On edge cases: the conditions that OR a `changed` flag with the empty check keep their shape, so recomputation on input change stays the same. Only the first-composition path changes. In the promotion button, the ternary still falls back to `ComposeSupport.rememberScopeHolder(composer)` when empty. After the fix that fallback actually runs, so its behaviour should probably get a look, because it may itself remember something in the same group. Locals retyped from `SwitchableDelegate` to `Object` matter only if later code in those methods uses `empty` as a `SwitchableDelegate`. I need to check each method body beyond these hunks to confirm it is only compared by identity.

Beyond these sites, I should search the rest of the file for any remaining `Defaults10.DEFAULT_CONFIG` comparisons against `rememberedValue()`. Once none are left, the `Defaults10` and `SwitchableDelegate` imports may become unused here. Other files may repeat the pattern, but that is outside this change and still needs a look.

A test should drive a fresh composition of each affected composable and check three things. The remembered object is created once and has the expected type. A recomposition with unchanged inputs reuses the same instance. A change in the keyed input, such as a different view, decay or configuration, produces a new instance. For the promotion button, the test should confirm that first composition does not fail on the cast and that the pressed and hovered collectors receive a real scope holder.